The two text-size buttons on the home tab call a method named `startSpeedChange`, which launches a `SpeedThread`. That thread actually shrinks or grows the text size while a button is held, and has nothing to do with speed. The names should describe what happens, so that anyone reading the touch handlers or the drawing loop understands the code without having to read the thread body.

The ACTION_DOWN branches of the two size buttons set `touching` and call `startSpeedChange` with 0 or 1. That method builds a `SpeedThread` with that type and starts it. Its own comment already says it shrinks (type 0) or grows the text size step by step while a size button is held, and it stops once the next ACTION_UP clears `touching`. The comment in the drawing loop also refers to it, because size, baseline and width are recomputed every frame from `textSizeScale`. The only problem is the word "speed". It suggests scrolling speed, which this screen probably has as a separate concept, so the name misleads readers.

I'm doing a pure rename: `startSpeedChange` becomes `startSizeChange`, `SpeedThread` becomes `SizeThread`, and the local variable changes with them. I'm also updating the comment in the drawing loop so it names the new class. The behaviour, the type codes and the run body all stay as they are. Both are private members, so nothing outside the class should reference them. I still want to search the project for any other mention of the old names, such as comments or a second caller. No new test is needed, since nothing behaves differently. A quick manual check that holding each size button still shrinks or grows the text, and stops on release, is enough.